In MainMeFragment, the code that opens the app store page for rating uses vague local names, `str` and `localIntent`. Rename them so the code says what they hold, and keep the behaviour exactly as it is. This is part of a wider naming cleanup across the app.

In MainMeFragment, the rate-the-app block builds a market URL from the activity's package name and stores it in `str`. It wraps the URL in an ACTION_VIEW intent called `localIntent` and starts it. Any exception, including ActivityNotFoundException when no store is installed, falls into the catch block and shows a toast. The names carry no meaning. I rename them to `marketUrl` and `intent`. I leave the flow alone: no chooser, no browser fallback, no narrower catch. This pass is about readability only. The same kind of renaming goes on in other classes, such as the builder parameters in CommonSystemDialog and the callback parameters in the speak question views.

Both variables are local, so nothing outside the method can depend on their names. Only this method needs editing. A test would check that the intent's action is ACTION_VIEW and its data is `market://details?id=` plus the package name. It should also confirm that a missing store still produces the same toast.